The preference check that content grids, usage and feed screens use to pick colours has a name that reads the opposite of what it means. When it returns true, those views draw a light grey background with dark translucent text, which is the light look, not the dark one. That invites wrong fixes and confusing new code. Call sites should read correctly, and what users see should not change.

Right now `ContentGridView` picks its colours from `AppPrefs.isDarkMode()`. When that is true it sets the background to 0xFFEDEEF0 and the login-required and no-content text to 0x73000000, a pale background with dark text. When it is false it uses `AppPrefs.mainBackgroundColor()` and 0xADFFFFFF, light text on the main background. So the "dark mode" branch is really the light theme. Anyone reading these ternaries, or adding a new one, will likely flip the logic by mistake. The same pattern appears in `VideoGridPanel`, `ContentGridPanel`, `UsageView` and `DynamicFeedView`.

I considered swapping the ternary branches and keeping the old name. That would only work if `isDarkMode()` were also inverted, and it changes behaviour everywhere at once. Instead I am switching every call site to a predicate named for what it actually tests, `isLightTheme()`, and leaving the colour constants and branch order exactly as they are. Every caller has to move together, including the ones in files I am not touching here, so I still need to search the project for leftover `isDarkMode()` uses. The new predicate must probably return exactly what the old one did, or the colours would flip. A test should pin that in light theme these views get the 0xFFEDEEF0 background and 0x73000000 hint text, and otherwise get `mainBackgroundColor()` and 0xADFFFFFF.